The Bundle helper extensions are imported under swapped aliases in different files. The person activity imports `app.routing.putValue` as `put`, while the movie short-comment list imports `com.kotlin.android.ktx.ext.core.put` as `putValue`. So a call spelled `put` in one file and `putValue` in the other may resolve to the other function. That makes the call sites misleading to read and easy to break when someone copies code between files. Each file should call the helper under its real name, with no renaming aliases, and the arguments that go into each Bundle should stay exactly the same.

In the person activity, every Bundle built for `mineProvider?.openMineSetting` and for the pager tabs goes through an aliased import. `app.routing.putValue` is brought in as `put`, so `Bundle().put("user_id", userId).put("type", 0L)` is really calling `putValue`. Elsewhere, the movie short-comment list does the opposite: it aliases `com.kotlin.android.ktx.ext.core.put` to `putValue`. The same two names point at different functions depending on the file. A reader can't tell from a call site which helper runs without scrolling to the imports.

The fix is to drop the alias in each file and spell the real name at every call site. Here that means `putValue` for the want-see and saw click handlers (types 0L and 1L), the content tab args (user_id, type 4L, key_count_array, key_show_article, key_show_audio), and the funding tab args (user_id, type 1L). In the movie list, `put` is used for movie_id and order_type. I could instead rename one of the functions so the names can't collide, but that reaches beyond these call sites. I'd need to check who else uses each helper first. Removing the aliases is purely local and changes no behaviour, because each call still resolves to the same function as before.

The main risk is a name clash once the alias is gone. If this activity can also see another `putValue`, or the movie file can see a member or extension `put` on Bundle, the unaliased call could bind to something else. That is probably fine, since the names are imported explicitly and these are extension calls. Still, I want to confirm the chained calls keep returning a Bundle and that the Long, LongArray and Boolean overloads still resolve. Any other file using either alias should also be checked for the same pattern.

Tests can't easily see which import a call used. What a test can pin down is the contents of the bundles. The tab args should carry user_id, type 4L, the count array and both show flags. The funding args should carry type 1L. The mine-setting bundles should carry type 0L or 1L. The movie fragments should get order_type 1L and 2L. A compile plus these assertions would catch a wrong overload binding.